Several view-binding classes, including BorrowGoodsActivity_ViewBinding, call Utils.findRequiredViewAsType with no class argument. This happens for topView and for views that are only click targets, or that are looked up once and then cast. Those calls do not match the typed lookup, so the bindings are probably not usable as written. Each of these views should be bound as a plain View, and the activities' fields and click handlers should work as before.

Right now the binding constructor calls Utils.findRequiredViewAsType with only a source, an id and a description for topView, for the view behind tvChooseSub, and for the click-only view 2131296613. The typed lookup is meant to take a target class, and every other use in the file passes one, such as TextView.class or Toolbar.class. I don't expect a three-argument form of it to exist, so these calls probably won't resolve. None of these lookups needs a type. topView, as the comment says, takes any View. The click views only need setOnClickListener, and tvChooseSub already gets its TextView check from Utils.castView afterwards. The right call is therefore the untyped Utils.findRequiredView with the same id and description. Inventing a class argument such as View.class would add nothing.

The same mistake appears in the other bindings: BaseLeaveActivity, ScrapsMainActivity, BaseLessionActivity, ChooseTimeActivity and GuidePageActivity. I'll fix them all the same way and search the project for other three-argument calls. One thing to check is that topView is declared as View in each target. If any target uses a subtype, the untyped result won't assign to it and that field needs a real class. A test should confirm that the bindings compile and that each view is found. It should also check that a missing id still raises the required-view error with its description, and that a click still reaches OnClick.